In the housing fund loan assessment tab, the loan amount jumps at a market value of 120. Just below it you get 80% of the value, for example 95.2 for 119, but at 120 it suddenly shows the full 120. The result should rise smoothly at 80% of the value and only stop at 120 once 80% reaches that amount. Otherwise users see a loan quota that is inconsistent with the stated rule.

Right now `GongjijinpingguFragment` compares the parsed `guzhi` against 120. Below that it writes `guzhi * 0.8` into `daikuanedu_tv`, and at 120 or more it writes the fixed "120". The cap is meant to be the maximum loan, but it is being compared against the market value instead of against 80% of it. So values from 120 up to 150 get a quota above 80%. I could rewrite the branch to compute 80% and clamp it with a min, but then the output would change from "120" to "120.0" and from the string form to a double form at the boundary. Moving the threshold to 150 keeps both output formats and the existing structure. I'll also fix the comment to explain that 150 is where 80% equals 120.

A test on the activity should open the "公积金贷款评估" tab and fill `yuecun_et`, `huancunbili_et`, `peioujiaocun_et` and `guzhi_et`. At a value of 120 it should pin "96.0", since that value used to hit the cap wrongly. At 200 it should pin "120". I'll also check `yuecuntotal_tv` reads "800" for deposits of 500 and 300, which is probably their sum. The guard needs `xingzhi`, `xinyong` and `daikuannianxian` to be non-empty as well. I still need to look at whether those have defaults, or the test will see no result.